Several Robolectric test classes each carry their own copy of the app start-up. They build the splash screen, accept its dialog, grant the permission and step the clock until the main screen appears. Each also has its own wait-until loop. The shared launch helper can't be used because it doesn't give the app's scan and BLE threads time to keep up, so the splash's scan may not finish before the splash leaves. I want one shared launch that reliably reaches a main screen with the saved strips joined, and one shared wait helper, so the drawer tests lose their private copies.

Today the drawer test's `launch` starts strips A and B with `Host.start(A, B)` and saves the requested groups via `MySpUtils.SaveBtGroup`. It then drives the start-up by hand. It builds `SplashActivity` with a launcher intent, clicks the positive button of the latest `AlertDialog`, calls `Host.idle(0)` and grants the permission with `Host.allow(splash)`. Next it loops on `Host.next(splash)` until a following activity appears, casts that to `BTControlActivity`, and waits until `getConnetedDevices()` holds exactly two entries. The waiting is done by a private `until`. It checks the condition, asserts "still waiting" while the counter is under 100, calls `Host.idle(100)` and sleeps 10 ms between rounds. The doc comment says this exists because `Host.launch` goes too fast for the scan thread.

The colour page test and the media page test carry near-copies of the same splash sequence. The colour page test also has its own `run` loop that idles the `BleHandleThread` looper by hand. The root need is that `Host.launch` is not trustworthy, so every class patched around it on its own. I'd rather fix the launch once in `Host` than keep three ways of stepping the clock that slowly drift apart. `Host` will need to import `SplashActivity` and `BTControlActivity` to own the sequence. It also needs a public wait helper with the same shape as the drawer test's `until`, taking a `BooleanSupplier`.

In this class, `launch` keeps its signature and still calls `Host.start(A, B)` and saves the groups first. Then it returns what `Host.launch` gives back. The colour page test calls `Host.launch(STRIP)`, while here the strips are already started. So I probably want the form of `Host.launch` that takes a list, and pass an empty `ArrayList`. I still need to check what that overload does with an empty list. In particular I need to check that it waits until the strips the app found have joined. The old code waited for exactly two connected devices, and the drawer tests that count "My devices" rows rely on that state. If `Host.launch` only waits for a non-empty connected list, a test could begin with one strip joined. I need to confirm it waits for all the strips that were started.

The private `until` goes away, and its four call sites move to `Host.until`. These are the disconnect and reconnect of strip A through the row icon, the group name reaching "My devices(3)" after `LedStrips.inRange(A, B, C)`, and the scan-failed toast after the adapter is disabled. The shared helper must keep the same bound, giving up with an assertion instead of spinning forever. It must also keep real time passing between rounds, because the connect and disconnect work happens on the app's own threads. Whether it also steps the BLE handler looper, as the colour page test's `run` did, needs a look. The reconnect check depends on that thread progressing.

Afterwards a few imports become dead and should go. These are `AlertDialog`, `DialogInterface`, `Intent`, `Robolectric`, `ShadowAlertDialog`, `BooleanSupplier` and `SplashActivity`. `Activity` is still imported; I'll leave it alone unless it turns out unused. The doc comment on `launch` shrinks, since the explanation about the scan keeping pace now belongs with `Host`.

For checking, every drawer test should still pass unchanged in what it asserts. That covers the group rows, the connect icon going from `ic_bt_connect_vector` to `ic_bt_disconnect_vertor` and back, and the scan-failed toast. Running each test several times in a row would catch any timing flakiness that the old small-step launch was hiding. A launch that returns before both strips have joined should fail the row-count expectations rather than slip by.